The community scores class opens an HTTPS connection for every request it makes: submitting a score, loading a battle's scores, fetching the various ranking lists. It reads the response and then leaves the reader and the connection open. After many requests, or when parsing fails partway through, these unclosed streams and connections pile up. That wastes sockets and may eventually make later requests stall or fail. Every request should release its response stream and its connection once the response has been read, whether reading succeeds or throws. The data returned and the existing error handling should stay the same.

Each method in Comunidad_Puntuaciones follows the same pattern. It builds a URL, casts openConnection() to HttpsURLConnection, calls connect(), wraps getInputStream() in a reader, and reads. The submission method wraps the stream in a BufferedReader and calls readLine() once, discarding the result. The loading methods hand an InputStreamReader to a JSONParser and cast the result to a JSONObject or JSONArray. Nothing ever calls close() on the reader or disconnect() on the connection. Some of these methods create the reader inline inside the parse call, so there is no variable to close even if someone wanted to.

The cause is simply that cleanup was never written. Each exchange leaves its stream open until garbage collection gets to it, which may be never in a long session, and the connection may not be returned or torn down promptly. Any exception thrown by readLine() or parse() goes straight to the surrounding catch(Exception ex). In that path the stream stays open too.

I'll put the read or parse in a try and close the reader and disconnect the connection in a finally. That way cleanup happens on both the success and the failure path. Closing the outer reader closes the underlying input stream. For the methods that build the reader inline, I first pull it into a local inputStreamReader and declare obj or JA before the try, so the result is still usable afterwards. The methods that already hold inputStreamReader in a local only need the try/finally around the parse. The JSON handling after parsing is unchanged: the loop over JA, and Conseguir_Puntuacion_Lista plus Cargar(obj) for the battle. It works on the already-built object, so releasing the connection before it runs is fine.

Try-with-resources would be tidier. But HttpsURLConnection isn't AutoCloseable, so I'd still need a finally for disconnect(). Mixing the two forms would make the many near-identical methods look different from one another. An explicit finally is uniform and matches the brace style already used. A shared helper that fetches and parses would remove the repetition, but it is a larger refactor than this fix needs.

On edge cases: if getInputStream() itself throws, for example on an HTTP error status, the reader is never constructed. The try isn't entered, so disconnect() isn't called on that path, and the exception still reaches the existing catch as before. That is a remaining gap I'm choosing not to widen the change for. If close() throws inside the finally, it replaces the original exception and disconnect() is skipped. The outer catch still handles it, so callers see the same broad failure behaviour either way. No call sites need to change, because no signatures or return values change.

A test should check two things using a stubbed connection. First, a successful fetch returns the same parsed scores as before and leaves the stream closed and the connection disconnected. Second, a response that makes parse() throw still ends with the stream closed and disconnect() called, and the method falls into its existing catch. The submission path should also be checked to confirm it still sends its request and closes afterward.